Tag and list-item views (guarantee tags, spec items, wares items, route items) are built through a helper whose callers use inconsistent method names and locations. Callers should all go through one view factory with a single consistent set of creation methods, so every screen builds these views the same way.

Right now this adapter item imports TagViewFactory from app.ui. For each GuaranteeModel in a non-null, non-empty guarantee list it calls createTagView with requireContext() and the guarantee name, then adds the result to the flow layout. Other callers reach the same helper under different names. One uses TagViewFactory.create, and another uses createDishesSpecItem where a sibling fragment uses createSpecItem. That drift is the problem. I want one factory, ViewFactory in app.callback, with createTagView, createSpecItem, createWaresItem and createRouteItem, and every caller switched over together.

For this file the work is just the import and the one call site. The null and empty guard stays as it is, so an empty list still leaves the flow layout with no tags. I'm not keeping the old class around as an alias, because that would leave two entry points and the drift would return. Every other reference to app.ui.TagViewFactory still needs a look so the build doesn't break. A test should confirm that a guarantee list still yields one tag per entry, showing the guarantee's name.